The room's mode handling can only be reached through the concrete mode collector or its flow `emit`. Other pieces of the chat room, such as the continuation that resumes mode handling, need a shared type to call back into it. The DISCHARGE/TTS behaviour must stay exactly as it is.

ChatRoomModeCollector is a FlowCollector of ChatRoom.ChatRoomMode, and `emit` just calls `handleMode`. That method reads `viewModel.chatUseCase`. On DISCHARGE it turns TTS off for every chat in the room and logs the event. Any other mode turns TTS back on and clears blur. The continuation that re-enters mode handling needs something to call `handleMode` on. Tying it to the concrete collector, or routing through `FlowCollector.emit`, would hide what it depends on. I'd rather define a small interface with the single suspend `handleMode`. The collector implements it, and the existing method becomes an override with the same public suspend signature, `it` parameter name included.

The body of `handleMode` stays untouched, so flow collection and direct calls behave the same. Alongside this, the view model gains members those pieces expect. Its discharge check also moves to reading `lokiMode` from `chatRoomFlow`. A test should show that calling `handleMode` through the interface matches `emit`: DISCHARGE turns TTS off and logs, and any other mode turns TTS on and clears blur.